The profile ratings screen's view model has the same simple name as another ratings view model elsewhere in the app. Casts and comments that must tell them apart are easy to misread. Give the profile one a distinct name so each reference is clear.

In this collector, the `else` branch casts the emitted value to a list of `RatingLayoutCourseDataWrapper` and the target to `RatingsViewModel` from the profile ratings package. It then seeds `bucketReviews` with all five buckets, even empty ones. A second class with the simple name `RatingsViewModel` exists in another package. `ScreenContentLambda` even needs a comment warning that its case 21 uses a different type from the one in case 18. With only the simple name, a reader can't tell which class a cast refers to. An import alias would fix only one file, so I'm renaming the profile class itself to `ProfileRatingsViewModel`.

Every reference has to change together:
- the import and cast here
- `RatingsFragment`'s `viewModels` delegate
- `RatingsScreenContent` and `RatingsListCallback`
- `SwitchLambda` case 16
- `ComposeLambdaContent` case 23
- `AnimatedRatingsScreen`'s `hiltViewModel` default
- the Java `ScreenContentLambda` case 18 and its comment

The renamed class also picks up `AnalyticsTracker`, the `ScreenState.Loading` import and a typed `EventChannel`.

These casts are checked only at runtime. A cast left pointing at the wrong class would still compile and then throw at runtime. A test should emit a review list into the collector with the renamed view model as target. It should confirm all five buckets get filled.